The navigation drawer in the main activity identifies its items with numbered constants that say nothing about which screen they open. One of them, the Games entry, even carries a number that differs from its value, because 10 is already taken by the open-source item. That makes the click handler hard to read and easy to wire wrongly when entries are added or reordered. Please give these identifiers names that describe their destinations. Every entry must keep its current identifier value and open exactly the same screen as it does today.

The activity builds its drawer with DrawerBuilder and tags each PrimaryDrawerItem and SecondaryDrawerItem with an int constant. The click listener then compares drawerItem.getIdentifier() against those same constants in a long run of if blocks, each firing an Intent with an action string such as "com.obvivik.appmanager.applistview.RunningApps" or "com.obvivik.appmanager.MemoryDetail". The constants are named DRAWER1 through DRAWER15. The only way to learn what DRAWER12 means is to find its drawer item or its if block and read the item name or action string.

The numbering is also misleading. DRAWER_ITEM_OPEN_SOURCE already holds 10, so the Games constant, DRAWER10, actually holds 11, and there is no DRAWER11. Anyone who assumes the name matches the value will get it wrong. The fix is to name each constant after the screen it opens: main, third-party apps, running apps, system apps, device info, platform info, JVM info, sensor detail, safe-mode apps, games, network detail, SIM detail, sound and memory detail. The naming follows the DRAWER_ITEM_ prefix that DRAWER_ITEM_OPEN_SOURCE already uses. Once the names are descriptive, the odd value 11 for Games no longer hides behind a number that looks sequential.

I am deliberately not changing any values. The identifiers may be relied on for selection state or by other code, and renumbering brings risk with no benefit here. I am also not rewriting the if chain as a switch or a map from identifier to action. That would be a nicer structure, but it changes control flow, and this task is only meant to make the existing wiring readable. The CALL21 to CALL2x and MESS3x constants have the same numbered style. They belong to separate call-log and message sections, so I am leaving them alone to keep the change focused on the drawer navigation constants.

Every use has to move in step. That means each withIdentifier call in addDrawerItems and each comparison in the click listener, because a missed reference would not compile against the new names. Within this file the compiler will catch any leftovers, since the old names stop existing. The sticky drawer items and any other file that refers to these constants still need a look. They are private static, so outside references are unlikely.

There is one edge case to think through. The handler checks for main, sensor detail and sound, but none of those appear in the addDrawerItems list. They may come from the sticky items or from elsewhere, or those branches may currently never match. I will rename them like the rest and keep their behaviour as it is, and check separately where those identifiers are actually attached. Games is the other case to watch: its new name must still carry 11 and must not collide with the open-source item's 10.

A test should pin down the mapping from each drawer entry to its intent action. For each item added to the drawer, its identifier should equal the value it had before, and clicking it should start an Intent with the same action string as today. An instrumented test that opens the drawer, taps each entry and checks the started intent would catch a swapped name. A simpler check that every identifier is unique, including against DRAWER_ITEM_OPEN_SOURCE, would also guard the Games value.